Code that uses an attachment, alternate view, linked resource collection or mail message after it has been disposed or closed throws an exception whose type is a bare, meaningless name. Readers and callers cannot tell what went wrong. The exception type should plainly say that a disposed object was used.

Right now, in AlternateView, the getter for linked resources checks super.disposed and throws `l` with the simple class name of the instance. The same pattern appears in AttachmentBase, AttachmentCollection, LinkedResourceCollection, AlternateViewCollection and MailMessage. That last one uses the fully qualified name of the exceptions package. Anyone reading a stack trace or writing a catch clause sees only the letter `l`, which says nothing about the disposed-object case. I'm giving the exception class a descriptive name. Wrapping `l` in a new type would leave two names for one thing.

The rename has to reach every import and every fully qualified reference, or the build breaks. Other call sites probably exist beyond these classes and still need a look. The thrown message stays the same: ObjectHelper.getType(this).getSimpleName(). The guard conditions stay the same too. A test should dispose an AlternateView, call its linked-resources getter, and assert that the renamed exception is thrown and carries the class name as its message.